On the login screen, the internet check seems to happen only once, when the screen opens. If the device is offline at that moment and comes online before the user taps login, the login is probably still refused or never sent. When the login request itself fails, the user apparently gets no message and is left unsure what happened. We want login to use whatever network is available at the moment of the tap. A failed request should show "Login failed, please try again" and stay on the login screen.

I expect login_Activity to follow the same pattern I am fixing in OPT_varification_Activity. There, isInternetPresent is computed from cd.isConnectingToInternet() once, early on, and the click handler only reads that stored flag. The AsyncTask swallows exceptions in doInBackground and leaves the status null, and onPostExecute only acts on a "Success" status. So a network that comes up late is ignored, and a failed call ends with the dialog dismissed and nothing else. I still need to confirm that login_Activity really reads connectivity only once and handles a failed request the same way.

For the fix I would read connectivity again inside the click handler, just before starting the task. That is simpler than listening for connectivity changes, and it is what the user's tap actually depends on. Failure also needs to be told apart from a plain non-success reply, so the task records that its request failed. onPostExecute then shows "Login failed, please try again" and starts nothing. The success path must keep its "Login Success" toast and keep storing the user's prefs. The splash re-check and the OTP screen get the same treatment, so those tests change as well.

In this file, the existing successful-login test gains a wait for the "Login Success" toast, to pin the happy path. The new test gets the ConnectivityManager and clears the active network with shadowOf before building the activity, then restores it. It points service.serviceUrl at the backend's "/none?rqst=" path so the request fails. Then it fills in username and password and clicks the submit button (R.id.finishexam). Finally it waits for the failure toast and asserts that no next activity was started. That covers both the late network and the silent failure in one run.